The map screen keeps receiving GPS location updates after the user leaves it, which wastes battery and can call back into a fragment whose view no longer exists. Updates should stop once the screen's view is gone. Redrawing the points of interest should also not leave stale entries behind.

In MapFragment, getMyPosition asks the locationManager for updates with the fragment itself as the LocationListener, but nothing ever unregisters it. After the view is torn down, the fragment stays a listener and keeps getting onLocationChanged calls for a map that is no longer shown. The natural end point is onDestroyView, which mirrors the view that the updates serve. I prefer it to onPause, which would also cut updates during brief interruptions, and to onDestroy, which can come long after the view is gone. So I override onDestroyView, call super, then removeUpdates(this). I should check that locationManager is always set before the view can be destroyed, since removeUpdates would otherwise fail.

There is also a separate issue. The redraw routine calls locationMap.clear() and resets myMarker, but hashPois keeps the old marker-to-POI entries, so they pile up across redraws. I clear it there too.

The test should keep the ActivityController, destroy it after the map flow, and assert that the fragment is no longer among the location manager's update listeners.